The freebie quick-view view model names its state inconsistently. Its mutable state is reachable as uiState, the screen reads a separate uiStateFlow, and the other helpers already write through _uiState. The screen should observe a read-only uiState while the helpers keep driving loading.

Today CartResourceCollector sets isLoading to true on Resource.Loading and back to false on Success and Error, all by calling update on viewModel.uiState. FreebieOffersCollector and FreebieOffersLoader already write to viewModel._uiState, and QuickRootViewHost collects vm.uiStateFlow. I am renaming the public read-only flow to uiState, so the host will collect vm.uiState. Once that happens, uiState is probably a plain StateFlow with no update. The cart collector would then fail to compile, or would point at the wrong object, unless it writes through _uiState like the other helpers.

I am only switching the target in the three branches. When each branch sets or clears loading stays the same, and so does the rest of the Success and Error handling. AddTalvavikToCartLambda needs the same change in its empty-requests path and in its catch path. It also picks up the renamed freebieRepository calls and builds requests through the extension form of buildOffersRequests. The collector and loader rename networkError to freebieError. The state class and repository probably need matching renames, which I still have to check. A test should confirm that a Loading, Success, Error sequence leaves isLoading false, and that the screen sees every change through uiState.